The review/approval list in the create travel reimbursement screen turns on its load animation with a bare number. Nobody reading it can tell which animation that is, and it breaks quietly if the adapter library renumbers its animations. The wanted result is the same slide-in effect, written so its intent is clear.

In the setup of the approval list, the screen creates a ReimAdoptAdapter, gives it a FullyLinearLayoutManager and calls openLoadAnimation(5) before attaching it to the recycler view. ReimAdoptAdapter probably extends BaseQuickAdapter, whose openLoadAnimation takes an animation-type int. BaseQuickAdapter defines named constants for these types, and the literal 5 is meant to be SLIDEIN_RIGHT. I should check the library version in use to confirm that SLIDEIN_RIGHT really equals 5 there, so behaviour stays the same.

The fix is to pass BaseQuickAdapter.SLIDEIN_RIGHT and import com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping the int overload rather than switching to the overload that takes a custom animation object, because the built-in slide-in is all this list needs. Nothing else in the list setup changes. There is little to test beyond confirming that items still slide in from the right when the list loads.